The web view's bridge still carries a native-to-page calling path (callHandler and send) that nothing in the app uses. Many model and request classes also hold getters and setters that nothing calls. This dead code should go, so the bridge only offers what is really used and stays easier to maintain.

BridgeWebView offers callHandler and send. Both go through doSend, which builds a Message and, when a response callback is given, gives it a callback id made from CALLBACK_ID_FORMAT and the uniqueId counter. It keeps the callback in responseCallbacks and queues the message, so it waits in the startup queue until the page loads. Nothing in the app calls these, probably. Removing them also makes uniqueId and BridgeUtil.CALLBACK_ID_FORMAT dead, and the class comment needs rewording to describe only page-to-native calls and queued answers. I still need to check that queueMessage and responseCallbacks keep other users, such as answers to page calls, before deciding whether to touch them.

The test callWaitsForPageLoadThenGetsTheAnswer only exercises callHandler. It can't compile once that method is gone, so it goes too. The remaining test, where a page call reaches its handler and the answer goes back, still pins down the startup-queue delivery of answers. The unused accessors on the model and request classes come out in the same sweep.